The play-state switch in CommunityVideoController matches raw integers (0, 2, 3, 4, 5). The only guide to what each number means is a comment saying the values follow the state names in the logs. That is fragile and hard to read. If the player's state values ever change, the controller quietly stops reacting to them. The switch should match the player's own named state constants instead, so the mapping is explicit and stays tied to the player.

Right now setPlayState calls super and then switches on bare numbers. 0 shows the thumbnail for idle. 2 only logs for prepared. 3 hides the thumbnail and pause icon while playing. 4 shows the pause icon. 5 handles completion. Any other state keeps the current views. The doc comment admits the numbers are only meaningful because they line up with the log text, and nothing in the compiler ties them to the player's actual states. The cleanest fix is to import the player's VideoView and use its STATE_IDLE, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED constants in the case labels. I'd rather not define local constants in the controller, because that just duplicates the values and can drift the same way. Java requires case labels to be compile-time constants, so I still need to confirm those VideoView fields are static final ints with the same values the magic numbers assumed. I also need to confirm that com.sd.videoplayer.player.VideoView is really the class driving this controller and not the dueeeke one.

Behaviour inside each branch stays as it is. I'll trim the comment so it only keeps the note about states without a case. The playing branch still logs "STATE_IDLE". That's a separate oddity, and I'll leave it alone here. A test should push each named state through setPlayState and check that the thumbnail and pause icon visibility are the same as before.